When a goods search request fails in the search view, the pull-to-refresh spinner keeps spinning and a failed load-more stays stuck in its loading state. A failed request should stop the refresh indicator, and during pagination it should show the list's load-more failure state.

Both search subscriptions in SearchGoodsView, the one handling getStyleStockResults and the one handling getStyleDTOS, only override the success callback. On success that callback hands the results to ZenlarexUtils.loadMore together with isReflash. Nothing in this class handles the error path, so when the request fails, srlGoodsList is never told to stop refreshing. When the failure happens during pagination, goodsAdapter never leaves its loading footer either.

I'll override onError in each subscriber and call super.onError(e) first, so whatever the base subscriber already does on error (probably showing a message) still runs. After that I'll call srlGoodsList.setRefreshing(false) in every case. I'll call goodsAdapter.loadMoreFail() only when isReflash is false: a failed refresh has no load-more in progress, so marking the footer as failed there would be wrong. Putting this in each subscriber keeps it next to the isReflash value it depends on. A test should force each request to error and check that refreshing stops in both modes, and that loadMoreFail is called only for a load-more.